On the address edit screen, choosing a province, city and district in the area picker fills in the area text, but the save button stays as it was. Someone who has already typed the other fields and picks the area last still sees save disabled. Save should reflect the form's state as soon as a full area is picked. Separately, the string resources for this screen's titles, detail hint and confirmation messages have unclear names. Readable names would make the screen easier to maintain.

When the area picker returns, the callback checks that mSelectedAreas has more than two entries and then calls setAreaText with the first three area names. A partial selection leaves the old text alone. The text fields feed the save button's state through the activity's TextWatcher, since mDetailET and probably the other inputs register `this` as a listener. The area selection does not go through that path. setAreaText writes the area display directly and nothing re-checks the form afterwards. So if the area is the last required field, the save button is never updated.

The fix I want is to call updateSaveButton right after setAreaText, inside the same size check. I could try to route the area text through a watched field instead, but that depends on how setAreaText is built and whether the area view is an EditText. It would also tie save-state logic to a side effect. Calling the existing updater keeps the rule in one place. It also means a partial selection, which changes nothing, does not trigger a pointless refresh. I still need to check that updateSaveButton reads the area from state that setAreaText has already written. If it reads mSelectedAreas or the area view, the order here is right.

While I am in this file, I am replacing the unclear string resource names. That covers the add and edit titles chosen by whether mAddressInfo is null, the detail field hint, the leave-confirmation message and the delete-confirmation message. The resource definitions in the strings files need the same renames, and I need to search for any other references to the old names. The button label resources are left unchanged. A test should fill every field except the area, pick a complete three-level area, and assert that save becomes enabled. It should also check that a partial pick leaves both the area text and the button state as they were.